The mapping screen's view model and its activity use names that no longer describe what they do. The result of saving selected options is exposed as "step three" data, and the save method is called "save data two" with a parameter named like a list. Rename these so the save-options flow reads clearly. Behaviour must stay exactly the same.

Today AddMappingViewModel has onSaveDataTwo(productId, arrayList). It posts loading, calls postRepository.saveArrayOptions with the product id, the string and the user, and on success publishes the RejectOrderResponse into saveStepThreeResponse. The names look left over from some multi-step flow. The screen saves the selected mapping options, and the second argument is a serialized string, not a list. So I rename the LiveData to saveOptionsResponse, the method to onSaveOptions, and the parameter to options. I also update the inline comment that names the LiveData. I leave the repository method saveArrayOptions as it is, and the offline check and the loading handling do not change.

The activity is the caller that has to follow. It observes the LiveData and calls the method, so both references change together. Anything else that uses the old names probably still needs a search before I finish. While I'm in the activity, I also tidy the adapter's confusing it1/it parameter names and the holder's parameter name. A test should pin down two things: onSaveOptions passes the product id and the options string through unchanged, and on success the response appears on saveOptionsResponse with loading set back to false.